Thread hopping is inconsistent across the app. Different modules call different thread helpers with different method names for the same jobs: posting to the main thread, posting with a delay, and running background work. We want one shared helper used everywhere, so behaviour is predictable and there is only one place to maintain.

In SystemAccountManager, when a token comes back with ERROR_USER_INTERACTION_NEEDED, the code captures it in temp and posts launchInteractionIntent to the main thread. It does this through com.mobile.businesshall.utils.ThreadUtils, calling instance.getMainHandler().post. Other modules do the same work through other helpers, such as runOnMain, postOnUiThread, runOnUiThread and ThreadUtils.post. The shared com.miui.common.thread.ThreadUtils offers runOnMainThread, postDelayed and execute. So I switch the import and call runOnMainThread. I don't keep getMainHandler().post, because the goal is a single API.

Ordering matters here. The shared helper's class doc says main-thread work always goes to a main-looper handler, so it runs after the caller returns. That matches the old post semantics rather than running inline, so the deferred intent launch keeps its timing. The callers in other files move over at the same time. The old businesshall ThreadUtils probably can be removed once nothing imports it, but that still needs a check. A test should confirm the interaction intent launches on the main looper only after the calling method returns.